The shape-geometry path API uses names that hide what the calls do. The call that records a geometry's text area is named as if it added one more drawn rectangle. The figure begin/close calls, the adjust-value lookup and the writer type nested inside AdjustValues are also awkward to read and to override. Every built-in geometry, including the cloud shape, should read clearly with the renamed API, and the cloud's four corner figures and inset inner rectangle should behave as before. This matters because anyone writing a geometry cannot currently tell which calls draw outline and which only lay out text.

Right now CloudShapeGeometry's buildPath builds four closed figures, one per corner. Each starts with beginFigure using the context size, mode 0 and the flags false/true. Each then moves, draws a line and one arcTo with a sweep of 5.4E06, starting at 0, 1.62E07, 5.4E06 or 1.08E07, and ends with closeFigure. After the figures it calls addRectangle with a Rectangle2 that runs from (arcSize, arcSize) to (offsetX, offsetY). Its initDefaults override is empty and takes AdjustValues.AdjustValueWriter.

The trouble is naming. That final rectangle is the area where text goes between the corners, but addRectangle reads as a fifth piece of outline. So I am moving the geometry API as a whole to clearer names: beginPath and close for figures, setTextRect for the text area, getAdjustment for adjust-value reads, and a top-level AdjustValueWriter for the defaults hook. I could keep the old names as aliases. I am not doing that, because then each geometry could be written two ways, and the misleading addRectangle would stay usable.

For the cloud the edit is mechanical. The four beginFigure/closeFigure pairs become beginPath/close with the same arguments, the rectangle goes through setTextRect with the same bounds, and the initDefaults parameter type changes. The cloud reads no adjust values, so getAdjustment does not come into it. Nothing else in the file should move. The figure order, the arc angles, the mode-0 arguments and the empty defaults all stay as they are. The override only compiles once the base ShapeGeometry declares initDefaults with the new writer type. GeometryPath also needs the renamed methods, and every other geometry has to switch over together. That includes getTextPoint, which becomes computeSize returning DoubleSize wherever it is overridden.

A test should build the cloud path at a fixed size. It should confirm there are four closed figures with the expected start angles and sweeps, and a text rectangle inset by arcSize with the offsetX/offsetY corner. It should also confirm the defaults writer receives no values.